The account model exposes the same facts under several competing names: an account id, an identity value, a unique account id, a token, an access token, an "extra" token, an amazonId and a cmx username, plus a separate Credentials class next to Account2. Callers in the preferences store, the user-info task, downloads, inventory caching and user settings each pick a different one. We want one consistent vocabulary (username, auth token, user id, linked account id) used everywhere, so the persisted account data and derived keys stay easy to follow.

In SecurePreferences the merge-alert entry key is "x5_" plus a name-based UUID of account.getAccountId().getBytes(). Both the store and the read path build it, and a comment says they must build it the same way. The account writer stores the Amazon refresh token under "a0", amazon.accessToken under "a2", userName under "a4", userId under "a3", and extraToken under "a5" only when it is non-null. For every account type it then writes getIdentity().getValue(), getPassword() and getToken() under "x1" to "x3". Other classes read the same data through getUniqueAccountId, amazonId, cmxUsername and Credentials.getUserIdentifier().

I am moving every caller onto the consolidated accessors: getUsername, getAuthToken, userId and linkedAccountId, with Account2 replacing Credentials in UserSettings. I am not keeping the old names as aliases, because two spellings for the same value is exactly the confusion I want gone. The risk is persisted state. The merge-alert key and the "x1", "a2" and "a5" values stay the same only if getUsername, userId and linkedAccountId return what the old accessors returned. I still need to check that getUsername matches the old getAccountId and identity value, and that it is the right value for "a2", which previously held accessToken. If any of these differ, existing merge alerts or stored fields would stop being found. The same check applies to the migration marker key in GetUserInfoTask.

Both merge-alert paths must still derive the identical key, and "a5" must still be skipped when linkedAccountId is null. Tests should save and reload an AmazonCredentials account and check each key. They should also set and get a merge alert, and confirm that setting it to null removes the entry. The ApiException and response message renames in the other classes belong to the same cleanup.